The coroutine task classes, FetchUserTask among them, route invoke and invokeSuspend through opaque public helpers named g and k that add nothing. The real logic should sit directly in the overridden methods, so the classes read plainly and expose no stray public entry points, with behaviour unchanged.

In FetchUserTask, invoke only forwards to a public final method g. That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend likewise forwards to k. k calls ResultKt.throwOnFailure and returns ApiClient.fetchUser()'s result. The extra hop makes no change to the result. It adds two public methods with meaningless names, widens the class's surface, and splits each override from its body. I move each body into its override and delete g and k. I don't keep them as deprecated delegates, because nothing should be calling them.

Before deleting them I need to check the rest of the project for any direct callers of g or k on these classes, since such callers would stop compiling. The same pattern exists in the other task classes, such as PurchaseVerifyTask, StreamChatTask, RewardAdTask, FetchConfigTask and the chat and shop tasks. I inline those too so they stay consistent. Behaviour should stay identical. A test should confirm that invoking FetchUserTask still returns fetchUser's value, and that a failure Result passed to invokeSuspend still throws.